The QQ speed scene no longer builds against the current scene and scanner APIs. ScenePage subclasses now override a single listener-entry method with a non-null callback. The scanner factory takes a uniformly named deep-scan option. The size formatter lives in a shared common package. The postcard extras setter and the `category` argument are the current names. This scene should compile and behave like the WeChat and phone speed scenes, which already use these signatures.

Right now QqSpeedScene overrides `runSpeedTest(onDone: (() -> Unit)?)` with a nullable callback. It builds its scanner via `ScanFactory.createScanner(collapsePackages = true)` and imports SizeFormatter from a storage toolkit path. It navigates with `DefaultExtrasSetter` and builds its overlay with a `scene = SceneCategory.WIFI` argument. The sibling scenes are being moved onto a shared contract: WechatSpeedScenes now overrides `setSceneListener(listener: () -> Unit)`, calls the lite scanner with `deepScan = true`, and imports SizeFormatter from `app.common.base.core.util.format`. PhoneSpeedTask switches property overrides to `getGuideIconRes()` and `getExcludedSceneIds()`, which this file already uses for the icon.

I'll rename the override to `setSceneListener` with a non-null `onDone` and switch the scanner option to `deepScan = true`. I'll point the SizeFormatter import at the common package, use `PostcardExtrasSetter`, and pass `category =` to the overlay builder. Because the callback is no longer nullable, any safe-call on `onDone` in the body probably needs to become a direct invoke, so that still needs a look. It is also worth confirming that `deepScan` means the same as the old `collapsePackages`, since the scan result feeds `totalJunk`. A test should check that the listener fires once the scan completes, that the summed offsets match, and that navigation still carries the expected extras.